When the player is offline, incremental achievements are recorded wrongly. Each call to IncreamentAchievement adds 1 to the stored count, whatever increment was asked for. Three increments of 5 store 3 instead of 15. Offline progress should add up the real increments so it matches what the player actually earned.

In the offline branch of IncreamentAchievement, the code reads the stored count with prefs.getInt(strId, 0). It adds the achievement id to the pubAchInc string set and then writes val+1 back. The incr argument is ignored in this branch, so any increment larger than 1 undercounts. The doc comment even describes this behaviour, saying three calls with incr 5 store 3. The fix is to write val+incr and to update the comment so it says the stored values add up to 15.

I keep the rest of the branch as it is: the prefs lookup, putting the id into pubAchInc, and commit. The code that later replays these stored counts to the games service probably needs a look. If it was built around the counter meaning "number of calls", it could apply incr a second time. A test should pin down that three offline calls with incr 5 leave the stored value for strId at 15, starting from 0.